When a scanned activation message arrives, the scan screen still checks registered devices against the old device registry rather than the stored digipasses the rest of the app now uses. The "already registered" check and the device count should come from that same storage, so activation agrees with home and help.

Right now `validateLicense` opens a `DeviceRegistry.Session` through `DeviceRegistry.get()`. It asks `isRegistered` for the message's serial number and counts `getDevices()` against `MAX_NUMBER_OF_REGISTERED_DEVICES`. Elsewhere, token lookups are moving off the older holders. `BiometryChecker` now walks `TokenStore` for an activated entry, and `HomePresenter` loads tokens from `InstallationResponse`. If the scan path keeps reading the old registry, it can probably disagree with what those screens consider set up. So I switch it to `DigipassRepository`, using `contains` for the serial lookup and `getDigipasses().size()` for the count.

I keep the condition itself unchanged: the same `>=` comparison, the same `NinthErrorType`, and still only for serials not already present. The method already declares `DPAPPSFrameworkException`, so repository failures surface the same way. I create a fresh repository per call and still need to confirm its constructor is cheap and reads current state. Any remaining `DeviceRegistry` users need a look.

A test should pin down the NinthErrorType outcome for a known serial versus a new serial when the store holds the maximum, and when it holds fewer.